The top ad banner on the index screen keeps working after it leaves the screen. Its delayed work keeps running after the view is detached: the retry request, the switch to the next ad, and the first request. It can then fetch ads and change its own visibility while no one sees it, and it keeps the view alive longer than needed. Also, when the server returns an empty ad list, the banner stops polling for good, even when a retry time is given. The banner should stop its timers while detached, resume polling when reattached, and keep retrying after an empty response.

Right now every delayed action in the widget builds its own throwaway `new Handler()`. That covers the first `getNetData` 2000 ms after inflation, the retry in `onAdsLoaded` after `retryTime`, and the `restartAds` calls after the scroll rounds or the show duration. Nothing holds those handlers, so nothing can cancel them. When the view is detached, the callbacks still fire. They reissue the network request, call `setVisibility` and `listener.onVisibilityChanged(true)`, and drive `marqueeView`, all on a view that is off screen. The lambdas capture `this`, so the widget stays referenced until the queue drains, and the retry chain can renew itself with no end.

I'll keep one `Handler` field and route every delayed post through it. Then `onDetachedFromWindow` can call `removeCallbacksAndMessages(null)` once and clear all pending work. I thought about keeping a Runnable field for each kind of work and removing them one by one. There are four call sites and more may come, so a single handler with a null token is simpler and misses nothing. Like the old code, the field handler takes the looper of the thread that builds the view, which is what the existing comment already says.

Clearing the queue doesn't cover a network response that is already on its way, because its callback isn't posted on my handler. So I need a `paused` flag. I set it on detach and check it at the top of `onAdsLoaded`. A late result then neither shows an ad nor schedules a new retry. In `onAttachedToWindow`, if the flag is set, I clear it and schedule `getNetData` again after the same 2000 ms delay. On the first attach the flag is false, and the constructor has already posted the initial fetch, so there is no double request. On a later attach, the fetch started there is the only one, since detach cleared the queue.

The empty-list case returns before the retry is scheduled, so one empty response stops polling for good. I'll change it so an empty list shows nothing and still falls through to the `retryTime > 0` check, the same as a null list. I'll update the comment above it. A retry time of zero or less still means no further request.

Tests should check these points. After detach, no pending `getNetData` or `restartAds` runs. A response that arrives after detach neither changes visibility nor schedules a retry. Reattaching triggers exactly one fetch after 2000 ms. An empty list with a positive `retryTime` schedules another request.